The per-world player data holds accrued and bonus claim blocks, but it cannot say how many blocks a player has left after paying for their claims, or whether new claims should be drawn in 2D or 3D. Commands, plot creation and the claim outline display need those answers from the player data. The outline display also has nowhere to remember which fake blocks a player was sent, so it cannot restore the real ones. Players should see correct remaining-block figures, get the right claim shape for the server's block system, and have outlines cleared cleanly.

Right now GDPlayerData keeps a player's accrued and bonus claim blocks in storage and offers getters and setters that save on change. It can list the player's claims, but nothing turns those claims into a cost or a remaining balance. The other code I am wiring up (plot commands, resize on GDClaim, the GDClaimVisual outlines) expects the player data to give the remaining balance, the total cost, the create mode, and a way to undo outline blocks. So the gap is missing behaviour, not a miscalculation.

For the balance, I plan to take accrued plus bonus minus the total cost of the claims. The cost sums getClaimBlocks over the player's claims, which I cast to GDClaim. I skip admin claims, subdivisions, and any claim whose data says it does not require claim blocks, since none of those should draw on the owner's pool. I could cache the total and invalidate it when claims change, but resize and merge edit corners in place, so a cache would go stale unless every path remembered to clear it. Summing on each call is cheap for a player's claim count. I still add invalidateAllCache as an empty method, because callers probably expect to call it after changing claims, and its comment says there is nothing to drop. The create mode is just a function of RalroLixPlugin.CLAIM_BLOCK_SYSTEM: VOLUME gives CreateModeTypes.VOLUME, anything else gives AREA.

For outlines, I keep a map from claim UUID to the list of locations where the player was sent fake blocks. To revert, I send each location's current real block data back with sendBlockChange. Reverting a single claim removes its entry first and passes the list on. Reverting everything walks all the lists and then clears the map. The helper returns early if the list is null, which covers a claim that was never shown. It also returns early if Bukkit.getPlayer finds no online player, because there is no client to correct. One result is that reverting everything for an offline player still empties the map. That is acceptable, since the client's fake blocks go away when it reloads the chunks anyway.

Some things outside this file still need a look. The getClaims cast assumes every stored claim is a GDClaim. I also need to confirm that GDClaim.getClaimBlocks follows the block system, counting volume versus area, so the cost and the create mode agree. And GDClaimVisual should record into visualBlocks under the same claim UUID that revertClaimVisual removes.

Tests should pin down several things. The remaining balance should equal accrued plus bonus minus cost. Admin claims, subdivisions, and claims flagged as not requiring blocks should add nothing to the cost. A negative balance should come through unchanged when claims cost more than the player has. The create mode should follow the configured block system. Reverting one claim should leave the other claims' entries in place. Reverting everything should empty the map. Reverting for an offline player, or for a claim with no recorded blocks, should not throw.